The Google ads interface is named `AdManager2`, a name that says nothing about what it is. Kotlin files keep aliasing it as `GoogleAdManager` or `AdManager` on import. Give the interface a descriptive name and use it everywhere, with no per-file aliases, so readers know what each dependency does.

The dependency in `ads.state` that `GoogleAdmobManager` implements is called `AdManager2`. Some Kotlin call sites hide this by importing it as `GoogleAdManager`, or as plain `AdManager` in `GoogleOpenAdManager`. Java injector classes like `BaseAppFragmentInjector` take an `AdManager2` parameter and store it in a field already named `googleAdManager`. Because the type name and the field names disagree, every reader has to translate between them. I'll rename the type to `GoogleAdManager` at its source, since the aliases already use that name. That is better than adding one more alias, and better than a typealias, which would leave two names for the same thing.

Every reference has to move with the type. That covers the Java injector signatures such as `injectNavigator`, the Kotlin `@Inject lateinit` fields, the factory `create` method, the implementing class, and the extension function `isConsentRequired`. The Kotlin alias imports simply become direct imports. I'm keeping parameter and field names like `deepLinkNavigator` and `adManager2` as they are, so this change is only the rename. `AdManager3` is out of scope. The build is the main test: Hilt should still bind `GoogleAdmobManager` to the renamed interface, which I'd check by confirming the injected activities still resolve.